The repository and use-case functions still declare their return type as Result2 from charlie_toolkit's model package. Now that the shared result type is to be referred to as Result, these signatures should use that name so every module speaks one consistent result type.

Today profileScreenDataResult imports Result2 and declares it as the return type, wrapping accountApi.getProfileScreenData in SuccessResult and turning any Throwable into ErrorResult via s.W(e). The body is fine; only the declared type name needs to move to Result. The same Result2 return type repeats across many extension functions in the myaccount, fiscalization and userprofile repositories, in RequestOutUseCase, and in function-type parameters in ListingFluxFlowNavigation and UserProfileIdentificationViewModel. All of them have to switch together, or callers and implementations will disagree on the type.

I am renaming at each use site instead of adding a typealias from Result2 to Result, because a second name would keep the split alive. One catch: ListingFluxFlowNavigation uses a generic form, Result2<FluxStep>, and that needs to become plain Result, so it needs a closer look. A compile of every affected module is the main check, and any existing tests that match on SuccessResult or ErrorResult should still pass unchanged.